The publish audio listener, which swaps the play icon to an animation while audio plays and back to the static play icon when it finishes, only works with PublishActivity. PublishTermFeedActivity also plays recorded audio and needs the same icon animation. It should be able to use the same listener, so each screen does not end up with its own copy of the same behaviour.

Today PublishAudioListener is an internal class whose constructor takes a PublishActivity and reaches straight into its play_audio view. onStart sets R.drawable.bg_anim_audio and starts the AnimationDrawable, and onFinish resets the icon to R.drawable.ic_play. The listener only needs an ImageView from the activity, but it holds the whole PublishActivity, so PublishTermFeedActivity cannot use it. That activity exposes its icon through getPlayAudio().

I could make both activities share an interface, but the only thing the listener needs is the view. So I'll give the class a private primary constructor that takes a function returning the ImageView. On top of that I'll add one secondary constructor per activity: an internal one for PublishActivity and a public one for PublishTermFeedActivity. The PublishActivity one can stay internal even if the class itself becomes public. I'll resolve the view lazily on each callback, not capture it at construction time, so a view that isn't ready yet or gets replaced later still works. The resource lookups may trigger the compat-drawable lint warning, so I'll suppress it on the class. onPrepare and onStop stay no-ops. A test should check that onStart leaves a running AnimationDrawable on the chosen view for both activities, and that onFinish restores ic_play.